In the order filter screen's confirm handler, the event that carries the chosen filters is held in a local variable named `deviceScreenEvent1`. The trailing "1" suggests there are several such events, but there is only one. Rename it so the code reads clearly, and leave what gets posted to listeners exactly as it is now.

When the user confirms, the onClick path first runs a couple of guards that can return early. It then builds a DeviceScreenEvent. The event takes the order type from the intent extra "order_type", the device id from mScreen_order_num, the order start and end dates, and the pay start and end dates. It posts the event on the default EventBus and then calls finish(). The local is called `deviceScreenEvent1`, but nothing else in this block competes for the name, so the numeric suffix is just noise. It probably dates from a copy-paste.

I'll rename it to `deviceScreenEvent` and keep every setter call, its argument and the post/finish order the same. It's a method-local variable, so nothing outside the block refers to it. I still need to check that no other variable named `deviceScreenEvent` is in scope in this method, so the new name doesn't shadow anything or fail to compile. No behavior changes. A build plus a quick run of the filter confirm flow should show subscribers getting the same field values as before.